The conversation DAO still relies on the old helper modules: the old result type for async work, the old logger calls, the old API-readiness check, the separate app-key provider, the old group manager, the old selection builder, the old table-creation helper and the old storage base path. The rest of the storage layer, including the message store, has moved to the shared app utilities, the bolts task type, the session-held app key and the group store. Until this class moves too, it does not build against the current modules. Its behaviour should stay the same.

Today ConversationDao returns its own Result<Boolean> from updateConversation, updateLatestMessage, updateAvatar, clearUnreadCount and updateTitle. It gates every operation with ApiUtils.isEnabled, or isReady with a null second argument in getOrCreateConversation. It logs through Logger.d/w/i/e. It takes the default single-chat app key from AppKeyProvider, looks up group titles through GroupManager.getGroup, builds selections with MessageUtils.buildWhere, creates the per-conversation message table with NoticeTable.createSql, and on delete clears files under Config.basePath. MessageStore already uses app.util.ApiUtils, bolts Task/Continuation and app.log.Logger, and drops its provider import. The new BaseConversation and ConversationManager use Session.getAppKey and store.GroupStore. This class is the piece left on the old APIs.

I'll move it across without changing behaviour. The mapping is direct. Result.success(FALSE) becomes Task.forResult(FALSE). Logger.d/w/i/e become debug/warn/info/error. Both readiness checks become ApiUtils.checkApiCall, so I need both the one-argument and the two-argument (name, null) forms. AppKeyProvider.getAppKey becomes Session.getAppKey; Session is probably in this same package, since other code imports app.db.Session next to app.db.ConversationDao. GroupManager.getInstance().getGroup becomes GroupStore.getInstance().findGroup. buildWhere becomes buildSelection, which MessageStore also uses. NoticeTable.createSql(getCacheKey()) becomes ConversationSql.createTable on the same key; BaseConversation documents that key as the message table name. PathUtils now comes from the util package, and the base path becomes Config.storageRoot.

The one part that is more than a rename is the save chain. It does queryAsync, then CursorMapper, then LogRowCount, then subscribe(UpsertAction). In bolts, each continueWith callback receives the previous Task, and continueWithTask must return a Task. So CursorMapper and LogRowCount have to be Continuations that read task.getResult(), and UpsertAction has to return a Task. Those helpers probably live elsewhere and need checking. There is also a semantic difference: continueWith runs on faulted and cancelled tasks as well. The old then/subscribe may have skipped failures, so the mappers should check isFaulted instead of assuming a result is there. I'm keeping the raw Task local variable. That branch mixes a query chain and a plain Boolean task, and tightening the generic type would need the mapper signatures settled first.

Some odd spots stay as they are for now. In the appKey backfill inside cursor parsing, Session.getAppKey() is called once with its result thrown away, and the fallbacks build a Task.forResult(FALSE) that nothing uses. Those are harmless, and cleaning them up is separate from this migration. The AppKeyProvider import goes, and I must not leave any reference to it. NoticeTable's import is replaced by sql.ConversationSql. GroupManager's import is replaced by store.GroupStore.

Outside this file, every caller of the five public update methods that used Result (subscribe, then, or reading the value) has to switch to Task handling. ConversationManager, which is new, probably already expects Task. Any remaining references to NoticeTable, GroupManager, Config.basePath or storage.PathUtils elsewhere need a search so nothing still points at removed code.

Tests should pin down the following. updateConversation with a null targetId returns an already-completed Task holding FALSE. A single conversation created without an app key picks up Session.getAppKey. A group conversation takes its title from the GroupStore group name, and falls back to the targetId when the group is missing. Creating a single or group conversation creates a table named by getCacheKey. The save path inserts when no row exists and updates when one does, including when the count query fails. deleteConversation clears the message cache and the files under storageRoot for that user and target.